The static flag GameState.ready actually means "sound is muted." It drives the audio toggle art in the fight HUD pause panel and the main menu, and the mute logic in the listeners. The misleading name invites misuse. It should be named for what it means, with no change in behavior.

Today GameState.ready is a public static boolean. SoundToggleListener and PauseMenuButtonListener flip it and pass it to SoundManager.setMusicMuted and setEffectsMuted. MainActivity seeds it from !GameInterface.isMusicEnabled(). In FightHud, the fifth pause button (i==4) reads it to decide frame order: when it is true, the audioOpen frames come first, otherwise the audioClose frames do. Nothing about "ready" describes this, and the comment above that branch repeats the confusion. Renaming the field to soundMuted makes each use self-explanatory. Inverting it into a soundEnabled flag would mean rewriting every condition, and this is meant to be a pure rename.

Because the field is public, every reference has to move at once. That covers FightHud's condition and its comment, MainMenuScreen's mute button, both listeners, MainActivity, and SoundTest's assertions. GameState's readState and writeState should probably be checked in case they reference the field. The existing SoundTest already pins the behavior: one tap sets the flag true and stops the menu music, and a second tap clears it and restores the music.